Two tests in the Home test class dig the home feed's PageFragment out of the fragment manager with the same long cast and the same hand-built "android:switcher:" tag string. The duplication makes the tests harder to read and means any change to how the feed is found has to be made twice. The lookup should live in one place and be called from both tests.

Right now aFeedStoryWithAnEmptyCountAsksForARetry and aFeedThatEndsAfterTheUserLeftIsDroppedQuietly each cast the result of findFragmentByTag to PageFragment. They build the tag by joining "android:switcher:", R.id.viewPager and ":0", which is the tag the pager gives its first tab. The first test gets it from a Home it already holds, and the second from controller.get(). The expression is identical apart from where the activity comes from, so it fits a small private static helper in the test class that takes a Home. I'll give it a short doc comment saying which page it finds and why the tag looks the way it is.

I'm keeping it a plain static method instead of an instance field or a @Before step because each test builds its own activity, and the second one must grab the fragment before it pauses, stops and destroys the controller. Passing the activity in keeps that order in the test's hands. Nothing else changes. The helper returns exactly what the inline code did, so both tests should behave the same, and no new test is needed.